In the pallet-prepare second-level provider, the local variable that holds a node's CHILDNODE list has the unclear name `qrontentList`. It should have a name that says it holds child nodes, matching the sibling installer provider, so readers can follow the arrow-visibility logic more easily.

Right now `PalletPrepareSecondProvider` reads the CHILDNODE field of the `MyBaseExpandNode` into a raw `List` called `qrontentList`. It then uses that list to decide whether `iv_arrow` is visible. A null list hides the arrow, a non-empty list shows it, and each branch sets visibility so that a recycled holder does not keep another row's arrow. The logic is fine. The name is the problem: it is unclear and hides the fact that the arrow depends on the CHILDNODE field rather than on `getChildNode()`.

I'm renaming it to `childNodes`. I'm doing the same in `InstallerOpenCheckFinishSecondProvider`, because it has the same pattern and a shared name keeps the two providers readable side by side. This is a pure local rename with no change in behaviour. I need to catch every use in the null check and the size check so the code still compiles. Existing binding behaviour should stay as it is, so no new test is needed.